The base-release cron crashes on a config typo. An unknown timezone name like "Europe/Moskva", or a schedule line with a part it cannot read as a number, throws out of the per-tick scheduler. The scheduler should ignore the bad entries and keep releasing bases on the valid schedules.

Today BaseReleaseCronScheduler.tick calls ZoneId.of on any non-blank timezone. An unknown region makes it throw a DateTimeException, and because tick runs from the server tick, that exception escapes on every check. matches also passes each cron field to fieldMatch and the related helpers. A field such as "0-59" probably fails to parse there with a NumberFormatException, which also escapes instead of just being a non-match. I catch DateTimeException and fall back to ZoneId.systemDefault(), the same fallback a blank setting already gets. In matches I catch NumberFormatException and return false. That keeps the damage to the one bad line, so the other schedules still run. Checking the config when it loads would also work, but it would need error reporting. Handling it in the scheduler itself is smaller, and it also covers lines that are malformed only at runtime. The javadocs need to describe both fallbacks.

The test pins this down end to end. It enables cron with the misspelled zone and two schedules, "0-59 * * * *" and "* * * * *". It creates a clan and a base, links them, runs 20 ticks because only every 20th tick is checked, and then expects the server message "Освобождено захваченных баз: 1". That proves neither bad input stops the valid schedule.